The click listeners on the order details screen have names like EStoreOrderDetailsActivity$3$1 and EStoreOrderDetailsActivity$1. The same goes for the goods adapter they point back to and for similar listeners on the family express transit screen. These names say nothing about what each class does. Someone looking at a stack trace or at the click aspect's join-point signature cannot tell which row or button was tapped. The names also read like compiler output. I want each listener and adapter to have a descriptive, readable class name, with click behaviour left exactly as it is.

Today the goods-row listener is a plain class named EStoreOrderDetailsActivity$3$1 that implements View.OnClickListener. It holds the adapter, typed as EStoreOrderDetailsActivity$3, along with the goods item and the row position. Its static ajc$preClinit builds a Factory with "EStoreOrderDetailsActivity.java" and a method signature string that spells out the full class name for onClick. In onClick it builds a join point and hands it to LimitClickAspectJ.aroundClick. It does this through a closure class, EStoreOrderDetailsActivity$3$1$AjcClosure1, linked with 69648. handleClick returns early for goods of type 3.

The need is readability. The class names are unclear, and both the adapter field type and the closure name repeat them. I'm renaming the listener to OrderDetailsGoodsClickListener and its adapter type to OrderDetailsGoodsAdapter, and I'm keeping the class standalone. The other option would be to fold it back into a true anonymous class inside the adapter. That would mix the hand-wired aspect plumbing into the adapter and touch far more code, so a straight rename is the smaller, lower-risk move.

The one place that needs real care is the string passed to makeMethodSig. It names the declaring class as text, not as a reference. If I rename the class and miss that string, the join point keeps reporting the old name to the aspect, and the compiler won't notice. I'll update it to the new fully qualified name. I'll leave the source file string and the 482 line value unchanged, since they describe the source location and not the class.

The rename ripples outward. The closure class has to become OrderDetailsGoodsClickListenerAjcClosure1 in its own file. The adapter class has to be renamed to match, and every place that constructs the listener needs the new name. The after-sales listener, the logistics listener and the transit-screen listener and adapter follow the same pattern. I probably need to search for any remaining "$3$1"-style references in strings or reflection.

Tests should pin three things down. A tap on a goods row of type 3 still does nothing. Other taps still pass through aroundClick. The join point's declaring type name matches the new class name.